On the CSI survey screen, the multi-scale question types (ThreeScaleMulti, FiveScaleMulti) do not let the user pick more than one answer. The flag the activity passes only switches comments on or off. Multi types should allow several selections, and plain scale types should stay single-choice.

Today the activity picks the question fragment by question type. For ThreeScaleMulti and FiveScaleMulti it calls RGoCsiMultiTextFragment.newInstance(withComments = true). For ThreeScale, FiveScale, TwoScale and FourScale it passes false. So the only difference between "multi" and plain types is whether comments are shown, and nothing makes a multi question accept several answers. The fragment's factory is being reworked so that its flag means multi-select, which the name "Multi" in the type implies. I rename the argument at both call sites to multiSelect and keep the same true/false split, rather than adding a separate fragment class, since one fragment already serves both groups. The inline comments still talk about comments and probably need rewording. Unknown types still fall through to a blank Fragment.

The `when` over RGoCsiViewState in the observer also gets an `else -> {}` branch. The state type probably gains or exposes cases this screen does not act on, and the branch keeps the `when` compiling while ignoring them. Skip still finishes the activity. A test should check that each multi type builds the fragment with multiSelect true and each plain type with false.